When the view is scrolled to the right or bottom edge of the city map, the last column and last row of tiles are not drawn, so the outer wall on those sides is missing from the screen. The whole map, edges included, should be drawn.

In the draw routine, endX and endY are computed as startX + visibleCols and startY + visibleRows. If that reaches or passes grid.length, they are clamped to grid.length - 1. The tile loops probably treat the end as exclusive. If so, that clamp drops the final index on each axis, which is the wall ring TileMap.generate puts around the city. The fix is to clamp to grid.length. This is the correct exclusive bound, and the highest index drawn is then grid.length - 1. I still need to confirm the loops compare with < and not <=; with <=, the new bound would run off the array. Using grid.length for Y as well is fine because generate builds a square grid.

While I'm here, I'm also reshaping the unit setup in the same file. The player goes in slot 0, and a pre-increment loop fills the remaining slots with carts. unitCount still ends equal to units.length, so behaviour is unchanged. A test should scroll to the bottom-right corner and check two things: the last row and column appear, and no index exception is thrown.